Several web tests each log in by hand and each build the TestUIMServlet address with their own URL encoding. That copy-pasted boilerplate is noisy, and the copies drift: one test's login does not check that it succeeded. The tests should share one way of logging in and of entering a module through the test servlet.

Today WebappServer offers get, post and keepSession, but no login or testUim. Each test calls keepSession, posts to LoginDirector with op=login and the user name and password, and asserts a "302 " redirect. RssFeedWebTest instead puts op in the form body and never checks the answer. To enter a module, each test builds the TestUIMServlet query from moduleClass, inputType and xml, URL-encoding the xml itself. I'll put both on WebappServer. login keeps the session, posts and asserts the redirect with assertHas, then returns this so it chains after start(). testUim encodes only the xml, since class names and input types need no encoding.

DashboardWebTest, TransformWebTest and RssFeedWebTest lose their URLEncoder imports. The JDBC setup in those tests moves to XpcTestSupport.update at the same time. Existing tests that log in and expect the main menu afterward should pin this down, and the RSS test now fails loudly if its login does not redirect.